The group overflow bottom sheet is out of step with the other browse overflow sheets. The document, folder and user sheets are moving onto a shared set of overflow presenter and view contracts, with one uniform pair of view actions: set the favourite value, or show an error event. The group sheet still uses its own old view, presenter and module, a function-style DI hook, and the old build-config accessors, so it no longer fits the shared base fragment. It should use the shared contracts and keep today's behaviour: the bookmark state and errors still reach the sheet, and the privilege rows stay gated by the build config.

Today BrowseGroupOverflowFragment gets its view from ui.view.browse, its presenter from ui.presenter.browse, and its module object from presenter.browse.overflow. The module is reached through BrowseGroupOverflowModule.getModule() inside an overridden diModule() function. View actions arrive as BrowseGroupOverflowView.ViewAction, with SetShared(shared) and ShowShareError(errorEvent). They go into a BehaviorSubject so that an action sent before onViewCreated subscribes is replayed, and handleViewAction routes them to updateBookmarkState or handleErrorEvent. Separately, the members section shows assignments and privileges only when buildConfigStore.getBuildConfig().isPrivilegeManagementEnabled() is true.

The sibling sheets now bind to shared contracts. Each one imports a contract from presenter.browse.overflow and a view type from presentation.file.favorite. Each has actions named SetFavoriteValue carrying isFavorite, and ShowErrorEvent carrying errorEvent. Each overrides diModule as a property backed by a module value instead of a function. This suggests BaseMvpFragment now expects that property form, so the group sheet has to follow or it stops matching the base class. The build-config access changes the same way: the group sheet will read buildConfig.privilegesEnabled as properties. I still need to confirm that BuildConfigStore and the config type really expose those names, and that privilegesEnabled means the same thing as the old flag. If it does not, the assignments and privileges rows would silently appear or disappear for users who can edit the group.

I plan to follow the pattern the document and folder sheets use. I import the shared group contract as BrowseGroupOverflowPresenter and the shared share view as BrowseGroupOverflowView through import aliases. The class header, the BaseMvpFragment type arguments and most of the body then keep their current names. Renaming every reference across the file would work too, but it adds churn and makes this sheet read differently from its siblings. What has to change is the action type, ShareViewAction in place of ViewAction, in the subject, in dispatch and in handleViewAction. The two when branches move to SetFavoriteValue and ShowErrorEvent, and the flag becomes isFavorite instead of shared.

handleErrorEvent still takes BrowseGroupOverflowView.ShareEvent. Through the alias that now resolves to a nested ShareEvent on the shared view type, and I need to check it exists there with the same cases handleErrorEvent handles. The when in handleViewAction has to stay exhaustive, which holds only if ShareViewAction has exactly those two subtypes. The new module value also has to bind the presenter the fragment injects. The other overflow sheets and the presenters behind them change in step, and they probably need the same review of their event types.

A test should pin down several things. A SetFavoriteValue dispatched before the view subscribes is still applied once it does. True and false both reach updateBookmarkState. ShowErrorEvent reaches handleErrorEvent with its payload unchanged. The DI module resolves the presenter. The assignments and privileges views become visible only when privilegesEnabled is true, and stay hidden otherwise even for users who can edit the group.